The champion-guessing game's naming is misleading. The field holding the round's sound locale is called as if it were a champion, and the champion's display name is read through a "skin" accessor. The round-picking check also tests for a name in the locale when what matters is whether clips exist in that language. The names should say what they hold, so the answer, filter and language display are easy to follow and maintain.

Right now `GameActivity.currentChampion` stores a locale string picked from `SoundConstants.locales`. It feeds the per-locale audio path, the download call and the language label lookup through `getIdentifier`. The champion's display name comes from `getSkin()`, which the answer check, the reveal text, the list filter and the list rows all use. The round loop also rejects entries through `hasName(currentChampion)`, but what it needs is whether the champion has clips in that locale. I'm renaming the field to `currentLocale`, moving callers to `getName()`, and switching the loop to `hasLanguage`. The names then describe what they hold, and behavior should not change.

In `TimeoutRunnable` the timeout reveal has to show `getName()` and look up the language string from `currentLocale`. That keeps it in line with the correct and wrong branches in `AnswerCheckListener`. I still need to check that `Champion` exposes `getName()` and `hasLanguage()` with the meanings the old methods had. Every other reference, including the tests, needs updating. The tests should keep checking the round's locale, that a correct answer in any letter case scores, and that a wrong answer shows the name.